DocumentViewActivity opens PDFs by loading pdfjs/web/viewer.html?file=URL from the app's assets. The resource apk that the Robolectric test build assembles holds only src/main/assets, and that folder has no pdf.js. In tests the viewer page is missing, so the document screen cannot show a PDF the way it does in the app. I want the test build's assets to include a working pdf.js viewer at that path, built from a pinned pdf.js release, so the PDF path can be exercised. Apart from that addition, the project's own assets should stay as they are today.

Right now runAapt passes src/main/assets straight to aapt as the asset directory for target/resources.ap_, and it uses that same directory when it checks timestamps to decide whether resources need relinking. Whatever DocumentViewActivity expects under pdfjs/web/viewer.html is not there, so under Robolectric the WebView URL points at nothing. The fix is to give aapt a composed asset directory instead of the source one.

I'll add a step that builds target/assets. It mirrors src/main/assets into it file by file and skips any file whose copy is already at least as new, so rebuilds stay cheap and the timestamps that feed newest() still track changes. Copying with COPY_ATTRIBUTES keeps the modification times of the source files. Because runAapt calls newest() on the returned directory, a change to a project asset still triggers a relink. One edge case needs a look: an asset deleted from src/main/assets would linger in target/assets. That matches how other target/ outputs behave until a clean, but I should keep it in mind.

For pdf.js, I don't want to vendor the library into src/, and I want the version fixed. The npm registry's pdfjs-dist is the obvious source. I'll pin it with a PDFJS constant set to 3.11.174, a release that still ships the non-module build/pdf.min.js and pdf.worker.min.js, which a plain script tag can load. I'll run "npm pack" in a scratch target/npm directory, extract the tarball with tar, and copy only what the viewer needs into target/assets/pdfjs: the two build files, web/pdf_viewer.js and its css, web/images, cmaps, standard_fonts and LICENSE. A small run helper throws with the captured output when a command fails, so a missing npm or an offline machine shows up clearly. The whole fetch is skipped once pdfjs/web/viewer.html exists, so it happens once per build directory.

pdfjs-dist does not include the full viewer.html application, only the pdf_viewer components. So I'll write a minimal page myself. It loads the library and the components, sets GlobalWorkerOptions.workerSrc to the worker, creates an EventBus and a PDFViewer on a full-screen container, and sets page-width scale on pagesinit. It reads the file query parameter and passes it to getDocument, with cMapUrl, cMapPacked and standardFontDataUrl pointing at the copied folders. All paths are relative to web/, matching the layout in the package. The page is written last, which makes it the marker for a completed fetch: if a copy fails partway through, the next build starts over. Before the copy I delete any stale pdfjs directory, and afterwards I remove the npm scratch directory.

The alternative of pointing aapt at two asset directories is possible, but one composed directory keeps the single newest() check and the single aapt argument as they are. The header comment of the step list also needs a line saying that the aapt step now carries src/main/assets plus pdf.js.

For tests, it's worth pinning that resources.ap_ contains assets/pdfjs/web/viewer.html and the worker, and that a project asset still resolves through the AssetManager. A DocumentViewActivity test can check that the WebView loads pdfjs/web/viewer.html with the file parameter. Actually rendering the PDF probably won't run under Robolectric's WebView, so the assertion should target the URL and the presence of the assets.